The feature-number map still builds its mismatch report with a class named as if it trimmed stack traces, and imports its decoder from a different package than the rest of the code. Another service builds the same kind of report under a different name. Everything should use one report type and one decoder from a single shared package, so the code stays consistent and readable.

Right now `FeaturesEnumMap`, on a mismatch, builds a `StackTraceTrimmingStrategy` from `actualValue`, `expectedValue`, the constant 8 and the `details` list (which already holds `secondDetail`). It takes the upper 32 bits of `packedResult()`, masked with `0xffffffffL`, and later reads the `lines` field into the list passed on with `reportArgs`. The class name says nothing about what it does here: it is really an integrity report. The service class already uses an `IntegrityReport`, and that class, along with `ClassResolver`, is moving into package `o`. `ClassDecoder` is moving from `support` into `o` as well. So the cleanest fix is to point this file at `o.ClassDecoder` and `o.IntegrityReport`, call `code()` where `packedResult()` was used, and read `details` where `lines` was. I could keep both report classes side by side, but that leaves two names for one concept, and the service class is already converging on `IntegrityReport`.

The behaviour has to stay the same. `code()` must return the same packed long for the same constructor arguments, or the 32-bit shift and mask will give a different high word. `details` must expose the list as passed in, with `secondDetail` still in place. Other users of `StackTraceTrimmingStrategy` and `support.ClassDecoder` probably exist and need a look before the old names can go. A test should build the report with fixed actual and expected values and a known list, then check that the high bits of `code()` and the contents and order of `details` match what the old class produced.